After changing the colours with View > Config UI, the menus pick up the new dark colour, but the titled panels inside views such as Maps do not come back correctly. Their title bars lose the archive colours, and the title bar can end up stale or doubled, so the collapse button may be repeated or the title label covered. The title bars should take the newly chosen medium colour and still show a single, clickable title with one collapse button. Users who restyle the client expect the whole window to follow, not just the menus.

Today the Config UI test only sets the dark colour and checks the menu foregrounds. Nothing checks the titled panels. TitledPanel paints its title bar in the archive medium colour and puts a collapse button in the left decoration. It does this once, while the panel is being built. A look and feel update then runs updateUI on every component. JXTitledPanel's UI rebuilds the title bar, and our custom colours and decorations are probably lost or duplicated along the way.

I think the cause has two parts. First, nothing reapplies the archive colours after super.updateUI(). The title painter and the backgrounds of the left and right builder panels go back to look-and-feel defaults. Second, TitledPanel overrides remove(Component) to forward to contentPanel. When the UI uninstalls, it removes its own title bar from the panel. That call goes to our override and never reaches the container, so the old title bar probably stays as a child. The new one then sits beside or over it. That would explain a hidden label or an extra button.

So in updateUI I call super first. Then, if the builders already exist, I set a MattePainter with the medium colour and give the left and right builder panels that background. I also set the pale foreground on the left panel's children. The null check matters because the superclass constructor calls updateUI before leftPanelBuilder is assigned. In remove I first check whether the component's parent is the panel itself, and if so I call super.remove. That covers the title bar and the replaced content container. Every other component still goes to contentPanel as before. I would rather do this than stop the UI from removing its title bar, which would mean reaching into SwingX internals. A parent check is narrow and leaves callers' content removal alone.

Other places need a look. Any other subclass that relies on remove forwarding for direct children should be checked. So should any code that caches the title bar and might hold the stale one.

The test should first open Windows > Sky maps so the Maps view is showing with Effective beams. Then it sets both the medium and the dark colour through the Config UI choosers, which are buttons 1 and 2, and waits for the menus as before. For each TitledPanel in Maps, it checks four things on the EDT. The first JLabel in the left decoration reads "Effective beams". That label is the deepest component at a point inside it, so nothing stale covers it. The decoration background equals the new colour. And there is exactly one button, so the collapse button was not duplicated.